In the 230 declaration validator, the `cif_c` attribute is checked at the wrong point in the attribute sequence. So the `reguli.xml` sample under-reports errors: it yields a single Rcif where a second is expected. Every invalid CIF should be reported, so the error count is trustworthy.

Right now `Declaratie230` reads `cif_c` through `_validator.nextAttributeAsCif("cif_c", 1)` directly after `email_c`, just before `endValidation(codTag)`. It stores `_cif_c`, `_cif_c_f` and `_cif_c_ok` there. The validator walks attributes in sequence with `nextAttribute…` calls, so the call's position likely decides whether the value is actually checked. With `reguli.xml` the test expects one Rcif and a total of 13. I expect one Rcif per bad CIF, which should bring it to 14. I'll take the `cif_c` check out of this tail position and validate it where it belongs in the sequence. I still need to confirm that placement against the declaration's schema, and make sure the three fields keep being set.

In `ValidatorImplTest`, Rcif no longer fits the loop that expects exactly one occurrence of each code. I'll assert `count("Rcif")` equals 2 on its own and raise the expected "Numar erori" line to 14. That pins both the extra Rcif report and the count of every other rule code.